When a page is opened through OreoProcessBridgeActivity, the bridge forwards the intent to OreoActivity but then stays on the back stack. Pressing back from the web page lands on an empty bridge screen. The bridge should hand off the page and leave the back stack.

Today OreoProcessBridgeActivity takes its incoming intent, retargets it with setClass to OreoActivity, and calls startActivity. Nothing ever closes the bridge afterwards. Its only job is that hand-off, probably to move into the web screen's process, so it should not outlive it. Calling finish() right after startActivity is the direct fix. Reusing the same intent keeps extras such as "url" intact. I'd rather not lean on manifest flags like noHistory or on intent flags, because that splits the behaviour away from the one place it is decided.

The existing test in OreoActivityTest covers plain and encoded URLs opened directly. I'll extend it to drive the bridge through Robolectric with a "url" extra. The test should check three things: the next started activity targets OreoActivity, the url extra passes through unchanged, and the bridge reports isFinishing().